The content-provider batch code in the setup callable is hard to read. The delete-then-insert of a pending email setup request, and the reading of the inserted row id, go through classes and methods named only by letters, such as al.c_2, al.h_2, a and b. A reader cannot tell which call builds the batch, which fills the values and which applies it to the ContentResolver. The same helpers are used in other callers. The aim is for every caller to read as an ordinary batch of operations, with no change in behaviour.

Today the setup callable builds a batch with `new al.c_2().a(new al.g_2(uri))`, which starts it with a delete on the adapted requests URI. It then gets an insert builder from `al.j_2.b(uri)` and writes the email address plus the four IMAP/SMTP host and port columns into its `b` ContentValues through `al.o_2.a`. It applies everything with `batch.a.a(operations).b(contentResolver)` and takes the URI at result index 1. The logic is sound. The trouble is that none of these names say what they do, so the ordering comments are the only clue.

I plan to use the readable content-ops types and point this call site at them. The delete is a `DeleteBuilder`, the builder chain is `BatchOperations2` and `BatchOperations`, and the insert comes from `ContentBuilderFactory.insert` as a `ContentInsertBuilder` with a `values` field. Values go in through `ContentValuesHelper.put`, the array type is `ContentOperation`, and the batch calls become `add` and `apply`. I could wrap the letter-named classes in thin adapters, but that keeps two vocabularies alive across every caller, so a straight rename is cleaner. The other callers need the same update: the setup task's insert-profile-then-delete-requests batch, the primary-currency update batch that uses `ContentUpdate` with `values` and `selection.where`, and the deal details code. The cache conversion in this file also moves from `fromCacheResult` to `InversePermissionsRepository.getCachedValue`, which probably follows a rename in that repository.

The argument order must stay exactly as it is. `ContentValuesHelper.put` takes the values object, then the value, then the column name, just as `al.o_2.a` did. If I swapped the last two arguments by mistake, the code would still compile and put the value where the key belongs. Null handling also has to hold. When `server` is null, all four host and port columns must still be written as null and not left out, and the put helper presumably handles null values the same way the old one did. I still need to check that.

Result index 1 depends on the delete staying as operation 0. The rename must not change the order in which `add` receives the operations, and the comment about reordering should stay. `Intrinsics.checkNotNull` on the inserted URI and `ContentUris.parseId` also stay as they are.

A test should run the callable against a provider that already holds pending requests. It should then assert three things: the old rows are gone, exactly one new row exists with the given email and server values, and the returned Long equals that row's id. A second case with a null server should find all four host and port columns null. For the setup task, a similar test should check that a successful result inserts the profile and clears the requests in a single batch.